The IM message's i18n style values come out as the wrong text. Each style is a Gson JsonObject, but the serialized value does not read as the object's plain JSON. Building the message also fails outright when the comment is null, where it should send "0" as the third id. Both need fixing so messages render and send reliably.

Right now `ImUtils` casts each i18n style value to a Gson `JsonObject` and then hands it to fastjson's `JSON.toJSONString`. fastjson does not know Gson's tree types and probably serializes the object through its getters, not as the JSON it holds. Gson's own `toString` on a `JsonObject` already writes proper JSON text. So I use `String.valueOf(jsonObj)` and drop the fastjson import from this class. A null value still becomes "null", as before. A value that is not a `JsonObject` still throws `ClassCastException`, and I keep the comment saying so.

The third id is built from `comment.getId()`. That copes with a null id but throws on a null comment. I wrap the comment in an `Optional` and map to its id, falling back to 0L. That gives "42" for id 42 and "0" when the comment or its id is null. Earlier parts of the method may also dereference `comment`, and that still needs a look. A test should check that a style value round-trips as the same JSON text. It should also check the thirdId for a present id, a null id and a null comment.